The binding classes, starting with ChartScreenBinding, look up their layout and view ids through two separate top-level classes, LayoutIds and ViewIds. That is not the R class with nested layout and id groups that Android code and generated view bindings normally use. Reading, comparing and regenerating these files is harder than it should be, and it invites a second, parallel set of resource constants. The bindings should refer to resources as R.layout.* and R.id.*, keeping the same constant names. Inflation, lookup order, casts and missing-view reporting must not change.

Right now ChartScreenBinding imports res.LayoutIds and res.ViewIds. Its inflate method inflates LayoutIds.chartScreen detached and then calls addView on the parent if attachToParent is set. Its bind method walks ten children inside the missingId labeled block. For each one it assigns the id from ViewIds, calls ViewBindings.findChildViewById, casts where a type is needed, and breaks out on the first null. That leaves id holding the first missing id. The behaviour is fine. The only problem is how the constants are qualified, which splits layouts and view ids across two classes instead of the usual R.layout and R.id grouping. The other bindings I'm touching have the same pattern: the ones on the resources package and RowLayoutBinding on res.

The fix is to import res.R and change each qualifier. LayoutIds.chartScreen becomes R.layout.chartScreen, and each ViewIds.x becomes R.id.x with the member name unchanged. I'm not adding static imports of the old classes or keeping LayoutIds and ViewIds as aliases that forward into R. Either option keeps two ways of naming the same resource, which is exactly what I want to get rid of. Because the member names stay the same, every reference should resolve one-for-one, as long as R actually exposes layout and id groups with those members. I still need to check that for chartScreen and for all ten chart ids.

Nothing about control flow should change. The order of lookups, and so which id gets reported when several are missing, stays the same. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The nested SimpleTextBinding.bind call on statsBindingView is unchanged as well. That class moves to resources.R for label_text and simple_text. The two packages differ between bindings, so I should confirm each file imports the R from its own package and not by accident the other one.

I also need to search for any remaining uses of LayoutIds or ViewIds across the project and decide whether those classes can go. Tests should check three things. First, inflate produces the chartScreen layout and attaches it only when asked. Second, bind succeeds when all children are present. Third, with a child such as chartStats or chartFooterText missing, bind reports the first missing id in lookup order, with its resource name resolved through getResources().